The media service filters send UI updates to the audio UI controller by typing out full action strings by hand, such as "com.mirabex.KGUAMAudioUiController.PauseRadio", and the same literals are repeated across many filter classes. A single typo would silently break the pause, play or buffering UI. The action names should each be defined once by the UI controller and used by every filter.

In this weather audio filter, onBufferingNative, onStartNative, onPauseNative and onResumeNative each pass the literal "com.mirabex.KGUAMAudioUiController.PauseRadio" to audioServiceController.updateUi. The alarm intro, radio, ad-before-stream and breaking news filters repeat the same kind of string for PauseRadio, PlayRadio, BufferingRadio and BufferingStreamPercent. The compiler cannot check any of these. I plan to reference public constants on AudioUiController, which is the receiving side and the natural owner of the action names. In this file I add the import and use AudioUiController.PAUSE_RADIO in all four callbacks. A separate constants class or an enum would also work, but updateUi takes strings, so string constants keep its signature unchanged.

The constant values must match the old literals exactly. The receiver probably registers or compares against these same strings, and any drift would quietly stop UI updates. I still need to check how AudioUiController matches them and whether other code still uses the raw literals. The log messages and return values stay the same. A test should confirm that each filter callback calls updateUi with an action equal to the old string.